The invalid-email retry action on registration stores its error callback as an ads-specific switch callback. That callback type is now a dedicated handler for the ser pod list screen and no longer covers the registration error path. The retry action should accept any plain error callback, so registration still reports InvalidEmail once without depending on the ads code.

RegisterCRCLInvalidEmailRetryAction is a two-argument suspend lambda. It keeps a callback field typed as ads.SwitchCallbackFunction and, per its doc comment, reports ErrorEntity.InvalidEmail to it exactly once without suspending. SwitchCallbackFunction is becoming a single-argument `(Any?) -> Unit` whose target and case index only cover SerPodListViewModel cases. Any other case throws IllegalArgumentException. The registration dispatcher in CallbackDispatcher now passes `r::errorMail` as a function reference, so that reference can no longer flow into a field typed as the switch class.

I'll type the field and the constructor parameter as `Function1<? super ErrorEntity, Unit>` and drop the ads import. I could widen to raw Function1 or to the switch's `(Any?) -> Unit`, but that would lose the ErrorEntity contract the lambda relies on. Callers that construct this action still need a look so they pass a plain function. A test should check that invoking the lambda calls the callback once with InvalidEmail and never suspends.